The payment intent billing and shipping detail models are moving to a different set of field names: firstAddressLine, secondAddressLine, state, zip and name, in place of addressLine1, addressLine2, region, postCode and contactName. That rename is being made elsewhere. Until the mapping helpers use the new names, the module does not compile. The helpers turn Stripe billing details and cart shipping info into these models. They need to keep filling every field from the same source values as before, so checkout billing and shipping data reach the payment intent unchanged.

There are three extension mappers here. PaymentMethod.BillingDetails.toPaymentIntentBillingDetails reads the Stripe address. It maps city, line1, line2, country, state and postalCode, and uses orEmpty for every nullable value. CartShippingInfo.toPaymentIntentBillingDetails and toPaymentIntentShippingDetails copy the cart's own fields across. They use addressLine1, addressLine2 (through orEmpty), country.code, region, postCode and contactName, and the shipping version also passes phoneNumber through orEmpty. All of these pass named arguments that match the old constructor parameters. Once the renamed PaymentIntentBillingDetails and PaymentIntentShippingDetails parameters land, these call sites break.

This change is only a rename at the call sites. I change the argument labels to firstAddressLine, secondAddressLine, state and zip, and contactName becomes name. Every source expression stays as it is. CartShippingInfo itself keeps region, postCode and contactName, so only the target side of the mapping changes. I am not adding compatibility aliases on the model, because a clean rename keeps one vocabulary. The stray phoneNumber expression in the billing mapper does nothing. I leave it alone, since this change is not about cleaning it up.

Other callers that build or read these detail objects probably need the same renames, along with any serialization keys that depend on the property names. I still need to check that. Tests should build each mapper from a fully populated input and from a sparse one. With the sparse input, null address parts, a null line2 and a null phone should come out as empty strings. The tests should check that each new field holds the right source value. The one most likely to get crossed is state/region versus zip/postCode.